The tajweed rules dialog fills in its rows through a method whose name refers to a jump dialog. This name is misleading and makes the class harder to read and maintain. The method's name, and the comments that mention it, should say that it shows the tajweed rules.

Today TajweedRulesDialog calls showJumpDialog from onCreate, after setContentView. That method sets the title to R.string.tajweedRules and fills eight rows, TextView1 through TextView8, each with a label and a coloured bullet. It has nothing to do with jumping. The name is probably left over from copying another dialog, and it misleads anyone reading the class. The field comment on context also points to showJumpDialog. I'll rename the method to showTajweedRules and update the call in onCreate and the context comment to match. Behaviour stays exactly the same.

The method is public, so before renaming I still need to search the project for outside callers. No other code file is being edited, so I expect none, but I have to confirm that. I could add a wrapper under the old name, but that would keep the confusion alive, so I'm doing a plain rename. No new test is needed. A compile and a quick look at the dialog's eight rows is enough.